In the attachments tests, the steps that register a fake camera app, tap the picture button and pick up the intent the camera is started with are written out twice. They appear once inside the helper that takes a photo and again in the test for a photo whose file cannot be read. That copy has to be kept in step by hand. If the camera setup changes, one copy is easily missed and the tests drift apart. The camera-opening steps should exist in one place, and each test should say only what it does differently after the camera is opened.

Right now `takePhoto` builds an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. It registers a `camera.Capture` activity with the shadow package manager, clicks `R.id.pictureBtn` and reads the intent from `getNextStartedActivityForResult()`. Then it writes a JPEG into the `EXTRA_OUTPUT` uri and answers the preview dialog. `aPhotoWhoseFileCannotBeReadIsNotSent` repeats the first half word for word. It then deletes the output file instead of writing to it and feeds back `RESULT_OK`. The duplication comes from that second test needing the camera intent but not the photo, so it couldn't reuse `takePhoto`.

I'll split the shared part into a small helper that taps the button and returns the camera's intent. `takePhoto` calls it and continues with the write. The unreadable-file test calls it and continues with the delete. I could instead give `takePhoto` a flag to skip writing the file. But that would mix two scenarios in one method, and the preview-answering part doesn't apply when no preview should appear. Returning the intent lets each caller decide what the camera "did". The new helper doesn't throw checked exceptions because nothing in it does I/O, so it needs no `throws` clause. `takePhoto` keeps its own because of the stream.

One thing to watch is that `addActivityIfNotPresent` already guards repeat registration. Calling the helper more than once in a test should still behave as before, probably with the filter added again, which is what the existing code already did. This is a test-only refactor, so the check is that both tests keep their current assertions and pass unchanged. The deleted-file test should still see no preview and a continuing chat. Tests using `takePhoto` should still get their dialog.